The auto-confirm settings page renders nothing. Its branch in the content dispatcher is a stub, so opening the page leaves it blank. Users need the page to explain what auto-confirm does and to offer a working switch that toggles the setting and can navigate back.

In DelegatingContent, case 1 of the dispatch builds the changed flags and casts this.v to a Function1 value callback and this.v3 to a Function0 back action. The render call itself is commented out as "issue 8". It pointed at SelectionUi.toggleRow in a components package that probably no longer fits, so the branch returns Unit without drawing anything. The fix is a composable in app.home.ui, published under the JVM name ToggleComposables, next to OnboardingComposables. It takes the checked boolean, the change callback and the back callback. It shows a page title, body text, a SwitchSetting from SettingsScreenKt that calls onChange(!checked), and a trailing note.

The call passes this.v2 as the checked state and forwards composer and changedFlags the way the other cases do. I still need to check that this.v2 really holds a Boolean, and that the five string resources exist. A test should confirm that tapping the switch reports the inverted value and that back invokes unitAction.